The doc comment on observePedalAssignPartOnOff in the MidiControlSurface interface starts with a stray "(songui)" marker that no other nearby comment uses. It should read as plain description so the interface documentation stays consistent and doesn't point readers at an unclear label.

The comment above observePedalAssignPartOnOff describes the pedal part on/off stream: the pedal (control change) and the part, which the pedal part controller consumes. It opens with a parenthetical "(songui)". The neighbouring comment for onReverbDepth ends with "(reg)", so parentheticals do appear on lines around it. But "(songui)" is the only leading one here, and its meaning is unclear. A reader scanning the interface can't tell whether it marks ownership, a module boundary, or something else. The simplest fix is to drop the prefix and keep the rest of the sentence word for word.

This is a comment-only edit, so the signature, return type, and behaviour of observePedalAssignPartOnOff stay the same. There is nothing new for a test to pin down. Other comments in the file may carry similar leading markers and probably deserve the same look, but I'm only touching this one.